Several activity screens, this one among them, do not build against the Google Mobile Ads SDK. Their banner, ad-request, test-device and initialization code refers to short, unclear type and method names (i_2, g_2, f_2, u_2, c_2, b_2, with members such as a, b and c) that do not match the SDK's published API. Each screen should use the real SDK classes and methods. The ad behaviour must stay the same: initialize the SDK, register the test device, and load an adaptive anchored banner sized to the container. Until this is fixed, the app neither compiles nor shows ads.

On create, this activity logs the SDK version through MobileAds.getVersion(). It then calls MobileAds.initialize with an anonymous c_2 whose callback is a(b_2) and has an empty body. It builds a u_2 through u_2.a_2().b(...).a() with the test device list and passes that to MobileAds.setRequestConfiguration. Later, loadBanner creates an i_2 view, sets the ad unit id, clears adContainer and adds the view. It sizes the view from computeAdSize, which returns g_2.a(this, adWidth), then loads an f_2 built with f_2.a_2().c(). The flow is sound. The problem is that these names are unclear and do not line up with the SDK's public types, while MobileAds itself is already named correctly. So the fix is to map each name to the SDK type it is used as. The field becomes AdView, the size becomes AdSize, the request becomes AdRequest and its Builder, and the configuration becomes RequestConfiguration and its Builder with setTestDeviceIds and build. The listener becomes OnInitializationCompleteListener, whose callback is onInitializationComplete and takes an InitializationStatus.

I plan to write the fully qualified names inline rather than adding imports. That keeps the edit to the exact spots that use these types and leaves the import block alone. It also avoids any clash with whatever the short names currently resolve to. The cost is longer lines, which is acceptable for a mechanical mapping. The import block still needs a look afterwards, because any leftover imports of the old names may no longer resolve.

A few details need care. The @Override on the listener only compiles if the method name and parameter type match the SDK interface exactly, so I name onInitializationComplete precisely. For the size, computeAdSize turns the container width, or the screen width before layout, into dp and passes it on. The adaptive banner call that fits this use is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), so the width arithmetic stays as it is. setAdUnitId, setAdSize, loadAd and the container handling already use real method names and stay as they are.

The same mapping has to be applied to the other activities that share this banner code, such as M7_6Act, Act08Ef and M5_2Act, so they stay consistent. Any other screen using these names needs checking too. For verification, the project should compile with no references to the old names left. On a device, the banner should load into the container at the adaptive width, and requests from the listed test device id should be treated as test traffic.